The sound options code is hard to follow because the saved setting that holds the volume level is named as if it counted lives. The setting for sound-effect mode is named like a save slot, and the sound call that sets the overall volume is named as if it only touched sound effects. Anyone changing the options screen, the first-launch sound prompt or the save code can easily misread what these values mean. The names should say what each value is, across the title screens, the sound code and the tests. Game behaviour and saved data must stay exactly as they are.

In this title screen, `SaveData.lives` is only ever used as a volume level. It fills the ten-bar volume meter, seeds `optionValues[1]` when the options open, and is written back when entry 54 changes. It is also forced to 10 when the first-launch sound prompt returns 1 with a zero value. `SaveData.slot` is only ever the sound-effect mode passed to `setSeMode`. `setSeVolume` takes that same level, and the sound test expects a level of 5 to reach the players as 50. So it sets the general volume, not an effect-only one. The code works. The names just describe something else, and that is the whole problem.

I'm renaming the two fields and the method to `SaveData.volume`, `SaveData.seMode` and `SoundManager.setVolume`, and not adding aliases or wrapper accessors. Accessors would leave the old misleading fields in place as the real storage. Two names for one piece of state is worse than one wrong name. A straight rename keeps every read and write identical, so behaviour can't drift. Before renaming I still need to confirm that no code uses `SaveData.lives` as a real life counter. If something does, that code needs its own field instead of silently becoming "volume".

The rules being renamed stay exactly as they are. Setting volume to 0 on entry 54 forces the effect mode to 0 and calls `stopBgm`. Any nonzero volume sets the mode to 1. If volume was 0 and the new choice is nonzero, the sound is enabled at the new level and a sample effect plays before the save fields update. For entry 143, the chosen mode is clamped to 0 while volume is 0, then applied, and a sample plays. The prompt's second answer zeroes both values and pushes them to the sound manager. All of these must read the same after the rename, just with truthful names.

The rename has to reach every user at once, or the build breaks. That covers the `SaveData` declarations and its save and load code, and the other title screen, which has the same option handling and volume meter. It also covers `SoundManager`, where I'm tidying names too. The `bgmPlaying` flag really marks a pending resume after a pushed jingle, so it becomes `resumePending`. The `level` parameters become `track`, the `i` parameters become `effect`, and the pointless local copies go. `TaskManager` fields follow the same idea: `changed` reports that music is playing, and `enabled` and `running` are the music and effect switches. The tests that poke these fields directly need the new names as well.

The main thing to watch is the save format. If `SaveData` writes fields by position, renaming changes nothing on disk, but I should check that save and load still handle the two values in the same order and width. Otherwise existing players would load a wrong volume or mode. Nothing else here depends on the field names at run time, as far as I can tell.

Tests should pin down the behaviour, not the names. The saved-data test should save a volume of 7 with effect mode 0, change both in memory, reload, and get 7 and 0 back. The options test should press left enough times to show volume stops at 0 and that 0 forces mode 0, then confirm a chosen value of 2 survives leaving the options and reloading. The sound test should keep checking that a volume of 5 reaches the players as 50.